On the make-time screen, a failure while talking to the service crashes the app instead of telling the user what went wrong. This happens both when the parameter list loads at startup and when a new make-time record is submitted. The screen should stay open and show the error to the user. A second problem: if the memo text contains a "~" character, the saved record is corrupted, because "~" separates the fields of the command sent to the server. Memos with that character should save correctly.

At the moment MakeTimeActivity starts two background threads. The first builds a ServiceCommand("GetParamList", "vName", "busType") and posts it to mMakeTimeHandler with arg1 = 1. The second fires on confirm and builds ServiceCommand("addNewMakeTime", "comList", cList) with arg1 = 2. Neither has any guard. ServiceCommand is evaluated on the worker thread and probably does the network call there. If it throws, the exception reaches the thread's top level and the process dies. I'll wrap each thread body in a try/catch on Exception. The catch posts a Toast with e.toString() through runOnUiThread, since a Toast can't be shown from the worker. The sibling activities get the same wrapper, which keeps error handling uniform across the app.

The delimiter problem is separate. cList joins name, position, time, memo and a name chosen from mt_name.split("~"), all with "~" between them. So the server probably splits on "~", and a "~" typed into the memo shifts every field after it. Escaping would need a matching change on the server, so I'll instead replace "~" in the memo with the full-width "～", which looks almost the same. Other free-text fields in this string may need the same treatment. The fee screen does the equivalent with "^".

A test should check two things: a memo containing "~" still gives exactly the expected number of fields, and a simulated service failure in either thread shows a toast rather than crashing the app.